The brand-home click handler still calls the old tracker and navigation entry points (`categoryTrackEventObjectWithDefaults` with an `analytics` argument, and `dispatchNavigation`). Other call sites now use the unified tracker and navigation API. The handler should follow that API so it keeps compiling and behaves the same.

Today `openDeeplink` logs `CLICK_BRAND_HOME` through `screenContext.tracker.categoryTrackEventObjectWithDefaults`, passing `logging.analytics` as `analytics` and `ablyOnlyLog` alongside. Only when `item.deeplink` is non-null does it call `screenContext.dispatchNavigation` with `NavigationRequest.create(deeplink)`. Elsewhere, tracking calls are moving to `trackEventObjectWithDefaults` and `trackEvent`, and the payload is now named `params`. So this handler is left on names that are probably going away. Navigation here should likewise go through `screenContext.navigate`. I still need to confirm that `navigate` exists on `ScreenContext` with that signature.

I only rename the calls and keep the order: tracking happens first, then the null check on the deeplink. That way a click is still logged when nothing opens, as the comment requires. I'm not adding a wrapper or shim for the old names, because the other handlers call the new API directly.

A test should check that clicking an item with no deeplink records `CLICK_BRAND_HOME` with the same params and `ablyOnlyLog`, and triggers no navigation. Clicking an item with a deeplink should navigate exactly once, using the request built from that deeplink.